Level-based dialogs currently show whenever their service is enabled, with no way for the dialog coordinator to hold one back or to know which screen it belongs on. The home and main screens need to be able to suppress some queued dialogs and to tell where each one may appear.

Today BaseLevelDialog.canShow() refreshes the service state and returns only serviceEnabled, so the only gate on a leveled dialog is whether its service is on. The dialog manager (DialogManger) has no per-dialog switch it can flip when it wants to hold dialogs back, for example while another screen is active. It also has no way to ask a dialog whether it belongs on the home screen or the main screen. I am adding a boolean that defaults to true, so existing dialogs behave the same unless something turns it off. canShow() becomes that flag AND serviceEnabled, and it still calls refreshServiceState() first. A setter lets the manager's setAllCanShow flip it. Rather than hard-coding placement in the manager, I am adding a showLocation field, exposed through a getter, that defaults to DialogManger.DIALOG_SHOW_IN_MAIN.

The manager must define those constants and the setAllCanShow pass, so DialogManger needs changes. Subclasses that belong on the home screen probably need a way to set showLocation. Right now there is no setter or constructor argument for it, so that still needs a look. A test should check three things. canShow() is false after setCanShow(false), even when the service is enabled. It returns to serviceEnabled after setCanShow(true). And getShowLocation() returns the main-screen default.